The generated switch code for the entity model dispatches on bare integer classifier IDs (0 to 5), and the form model's validator and factory do the same. Nothing ties these numbers to the package's classifier definitions, so reordering or adding a classifier can silently send objects to the wrong case. The dispatch should be readable and should follow the package's own classifier IDs, giving the same behaviour as today.

EntitySwitch.doSwitch switches on classifierID using literal cases 0 through 5. Each case casts theEObject and calls the matching handler: Entity (then caseDocket), EntityData, EntityDataSet, EntityView, EntityViewSet, and the String-to-String Map.Entry. Otherwise it falls back to defaultCase. The mapping from number to type lives only in the literal case labels. If EntityPackage renumbers a classifier, this switch keeps compiling but casts to the wrong type or calls the wrong handler, which probably shows up as a ClassCastException at runtime. The clean fix is to use the EntityPackage classifier constants (ENTITY, ENTITY_DATA, ENTITY_DATA_SET, ENTITY_VIEW, ENTITY_VIEW_SET, ENTRY) as case labels. Those are compile-time int constants, so they work in a switch and keep the dispatch cheap. Other options, such as comparing against EClass instances or chaining instanceof checks, would change the structure and cost of the method for no gain.

The same work is needed in EntityValidator.validate, FormValidator.validate and both switches in FormFactoryImpl. That includes gaps, such as FormFactoryImpl having no case for id 5, which must still fall through to the exception. The constants must resolve to exactly the current numbers. A test should check that each classifier still reaches its handler, and that unknown ids still reach defaultCase in the switch, true in the validators and an exception in the factory.